Removing a user-added form by index from an entity instance does not reliably take it out of the list of copied forms. The form is dropped from the form list and from the server side, but the copied list keeps it, so it can reappear or be processed again. The entry at that index should actually be removed.

In both places where a form is removed by index, `index` is a boxed Integer. It is used with `get(index)` to check `isUserAdded()`, to call `removeForm(...)`, and to take the form out of `formVos`. Then `((ArrayList<FormVo>)copyForms).remove(index)` is called. Because `index` is an object, Java picks `remove(Object)` over `remove(int)`. That looks for an element equal to an Integer, never finds one in a list of FormVo, and returns false quietly. So `copyForms` keeps the form. `get(index)` works only because auto-unboxing applies there, since there is no object overload.

The fix is to call `remove(index.intValue())` in both spots, which forces the positional overload. Changing the variable's declared type would also work, but it reaches into code around the loop that I would rather not touch. A null `index` would now throw a NullPointerException. The earlier `get(index)` call already unboxes it, so that behaviour does not change. A test should remove a user-added form by index and check that it is gone from `copyForms`, and that a form that is not user-added stays.